The map screen's requests (branch list, yearly figures and coordinate conversion) fail silently. When the user is not logged in, when the server answers with a refusal code, or when coordinate conversion is rejected, the caller's listener is never told. The screen then waits forever or shows nothing, with no hint why. Each of these outcomes should reach the caller as a failure carrying a readable message, so the UI can show it. A test should cover these cases.

Right now `getMapList` and `getMapDatas` in `MapService` swallow the exception from `TokenHelper.FetchColourToken`. They go on to build a request URL with an empty token. When the response comes back, they read `code` and `message`, but only act when the code is "0". Any other code falls through without calling the listener, and the message is read and thrown away. `conversionCoordinate` likewise reads `info` and discards it. The only failure callers ever see is the one from the exception catch inside the response handler.

The listener interface already has `onFailed(String)`, and the catch blocks already use it, so I report through it too rather than adding another channel. A missing token calls `onFailed` with the `token_wrong` string and returns before any request is sent. A refused response passes the server's own message along, and a rejected conversion probably passes its `info`. Every call stays guarded by `listener != null`. The same token handling is being applied in `RedpacketsService` and `ContactService`, whose logs also stop printing the token.

The test should pin down three things. Before login, `getMapList` must answer with `token_wrong` synchronously, so the list holds exactly that one entry before anything else runs. After logging in, `getMapDatas` for year 1999 should return the server's refusal, "暂无1999年的数据". Converting an empty list should give "INVALID_PARAMS". Those two replies arrive asynchronously in no fixed order, so I wait until three answers exist and compare the last two as a set. A small generic `answer` helper records "finish" or the failure message for each call.